The stub-backed Robolectric tests have two separate "wait until this condition holds" helpers. The findbook tests import a top-level `waitFor` from the findbook test package. The book publishing tests import a `waitFor` that sits on `StubSession` in the `ui.main` package. Both do the same job, and over time they can drift in how they idle loopers and give up. I want one shared wait, owned by the stub session, that every stub-backed test uses. That way the timing behaviour is defined in one place and tests in any package can use it.

Right now the answer-list test, which exercises `FindbookAnswerActivity`, imports `waitFor` from `io.legado.app.ui.main.findbook`. It uses it after opening the activity, after scrolling to the end, after clicks that reveal `contentLayout` or `bookInfoLayout`, and while waiting for toasts, for books to appear in `appDb.bookDao`, and for the best-answer label. The fragment test and the message tests use the same findbook helper. `PublishTopicTest` and `PublishReviewTest` import a different `waitFor` from `io.legado.app.ui.main.StubSession`. So there are two copies of the same idea, and they live in packages that don't match where the tests are.

The real problem is ownership. Waiting for asynchronous work to settle depends on how the stub backend and the coroutine dispatchers are driven. That knowledge belongs with the session object that starts the stub backend and signs users in (`StubSession.start()`, `StubSession.signIn`). A loose function in a UI test package is the wrong home for it. If one copy changes, for example to idle the main looper differently or to pick a different timeout, the other copy silently keeps the old behaviour, and flaky tests become hard to explain.

My plan is to give `StubSession` a single `idleUntil` and move `StubSession` up to `io.legado.app`, so that tests under `ui.main.book`, `ui.main.findbook` and `ui.book.findbook` can all reach it without crossing into each other's packages. Every `waitFor { … }` call site becomes `StubSession.idleUntil { … }`, and the predicates stay unchanged. I considered keeping the findbook `waitFor` as a thin alias. I'm not doing that, because it would keep two entry points alive, and the point here is to have one.

Edge cases stay the same as before, because the predicates are unchanged. Several of them combine conditions, such as the item count being 2 and a post id being absent, or they read state that is written off the main thread: rows in `bookDao` and `ShadowToast.getTextOfLatestToast()`. The shared wait has to keep running both the main looper and the background work between checks, or these conditions would never turn true. The tests that call `pauseFrames()` and `scrollToEnd` depend on paging triggering while idling, so the wait probably has to advance the looper in a way that lets those page loads happen. A condition that never holds should fail the test after a bounded time rather than hang the suite. I still need to check how the existing helpers handle that and carry the stricter behaviour over.

Beyond this file, the findbook `waitFor` definition and the old `ui.main.StubSession` location both need to go. `PublishTopicTest` and `PublishReviewTest` switch their import to `io.legado.app.StubSession`. `FuyouMessageListsTest` and `FuyouMessageActivityTest` drop the `waitFor` import and call the session instead, and `FindbookEditActivityTest` and `FindBookFragmentTest` call the session instead too. Any other test that uses either helper needs the same treatment, so I'll search for remaining references before finishing.

No new test is needed. The existing suites are the check, and they should pass unchanged apart from the call sites. The answer test still pins several things: 25 distinct ids after paging, the 18+ source rejection toast with no source saved, a tendered book landing in the shelf with `numTender` at 1 while a merely added book stays at 0, and the best-answer label following a long click. If these still pass with the unified wait, the consolidation hasn't changed how stub-backed tests synchronise.